The start example fakes the back key by calling the activity's onKeyDown directly. Real keys don't arrive that way, so the demo never checks that back, sent through the window as Android sends it, reaches the engine and lets the activity finish. It should press back the real way.

Right now StartExample resumes the game, settles the game thread, and then calls game.get().onKeyDown with a BACK down event. After another settle it prints isFinishing. That skips the window's dispatch path completely. If the activity handled keys somewhere other than onKeyDown, for example in dispatchKeyEvent, or only acted on key-up, the example would still print a result that proves nothing about a real press. CATSActivityTest is moving to a press helper that sends a down and then an up through getWindow().getDecorView().dispatchKeyEvent, so the example should send keys the same way.

I'll send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the decor view, with a short comment saying this is how Android delivers a key. The example has no shared helper, so I'll write the two calls inline rather than pull in the test's private method. I'm sending both halves on purpose, so that a handler that acts on up is also exercised. The settle and the isFinishing print stay after the press. That printed value is what to check: it should still come out true now that the key travels the real route.